The long-press detector's movement tolerance depends on screen density. On dense screens, the small finger jitter people make while holding cancels the long press. The tolerance should be the same physical distance on every device, so long-press behaves consistently.

Inside the `AwaitPointerEventScope` block, which is a `Density` scope, the slop is built with `12.toDp()`. That extension treats the integer as pixels and converts it to dp. So the threshold is really 12 pixels, whatever the screen density. On a high-density display that is a tiny physical distance, and a steady finger can drift past it before the 450 ms timeout, which cancels the long press. What I want is 12 density-independent pixels, so I'll write `12.dp` and add the `androidx.compose.ui.unit.dp` import.

I could switch to `viewConfiguration.touchSlop`, but that changes the intended value. Keeping the explicit 12 limits this to the unit bug. I still need to check where `slop` is compared with `travelled`, a float, probably accumulated from `positionChange` in pixels. The comparison must go through `toPx()` so the units match. A test should check, at two or more densities, that movement just under 12 dp still fires the long press and movement past it cancels it.